The hand-written binding classes such as FrameProgressBinding implement a project-local BindingHolder marker. They cannot be passed to code that expects AndroidX ViewBinding and expose no standard root view. They should conform to the AndroidX contract so that generic binding-based screens and adapters can use them.

FrameProgressBinding holds two public final fields, a FrameLayout frameLayout and a ProgressBar progressBar, and implements base.BindingHolder. From these lines, BindingHolder asks for no root accessor. I want the class to implement androidx.viewbinding.ViewBinding instead. That interface requires getRoot(), so I return frameLayout, which is clearly the outer container. I give it a covariant FrameLayout return type and mark it @NonNull, matching how the field is declared, so callers get the concrete layout without a cast.

This can't be done for one class alone. Every sibling binding that uses BindingHolder moves over the same way, each returning its root field: rootLayout, rootView, cardView or frameLayout, depending on the class. Any callers that depend on BindingHolder still need checking, and BindingHolder may end up unused. A test should check that getRoot() returns the same FrameLayout that was passed to the constructor.